The room view tests only check that the gift panel shows a list, the "Rose" gift and its "1九币" price. Nothing checks how the rest of the panel reads: the tab row, the balance, recharge, runway, receiver, count and give bar, the count picker, and the zodiac room's gift panel. The tests should pin the words and their order so that a broken layout gets caught.

Right now the room's gift panel test opens the panel and checks three things: an AbsListView is there, "Rose" shows, and "1九币" shows. Then it dismisses the latest popup. The zodiac room's panel gets the same kind of check with FullScreenGiftScroller and "1九币". Neither test would notice if the tabs ended up under the gifts or the give button moved. I'll reuse MineViewsTest.assertWordsInOrder, which the other view tests also use. On the main panel it will check the six tabs (热门 … 背包), then Rose, then 余额, 充值, 不上跑道, 送给, 数量, 赠送. On the zodiac panel a shorter run is enough: 热门, 趣味, 背包, 数量, 赠送.

I also want to cover the count picker, which is the list from room_pop_chat_to. Tapping count_layout opens a second popup on top of the gift panel. That means the existing single dismiss would only close the picker and leave the panel open. So before the tap I'll keep a reference to the panel from getLatestPopupWindow. Then I check popup() for 自定义, 10, 30, 66, dismiss the latest popup, and dismiss the saved panel too, so the more-menu step after it starts clean.